The test metadata server does not know about the identity it is started with. Any test that creates a project repository for "sasdemo" must first add a Person named sasdemo to Foundation by hand. Without that step the project owner cannot be resolved.

The server should already know the identity it was given. A project repository for that user should then be creatable with no extra seeding. It should also appear when repositories are listed and disappear once deleted.

The repository tests also repeat the same id, path and access setup in several places. They should read more simply.

Today, createsAProjectRepositoryAndRefusesToDeleteItWhileObjectsAreCheckedOut starts by adding a Person object named "sasdemo" to the Foundation repository. It does this through server.addObject and setAttribute. Only then does it build a ProjectRepository whose projectOwner is "sasdemo" and pass it to service.createRepository. The manual Person exists only because project creation probably looks the owner up among the server's identities. The server itself has no such identity unless the test plants one. That is backwards. The user the server was given is the one a project repository would naturally belong to, so the server should already know about it.

The fix belongs on the server side, in how the test server is set up. It probably needs to create the Person for its given identity, or otherwise resolve it, when it starts. I still need to check where that construction happens and what identity is passed in. The test should stop planting the Person and rely on the server instead. If I kept the seeding in the test, I would only hide the gap. Every future test that touches project repositories would have to repeat it.

The test class also repeats the same boilerplate for every repository it builds. It sets the id "A0000001.A0000001", the name, the path, and ONLINE for both effective and registered access. I am pulling that into one generic static helper, typed on R extends Repository, so it returns a CustomRepository or ProjectRepository ready for further setters. The custom-repository test keeps setting its description after the helper returns. The register-after-unregister step can pass the helper's result straight to registerRepository. A second small helper builds the sasdemo project repository with its owner and creates it. Two tests now use that helper, and both must match exactly. Only the description stays special to the Marketing case. The re-registered object has no description, as before.

I also want a test that covers the plain lifecycle on its own. It creates the project repository with no manual seeding and asserts SUCCESS, passing getErrorMessage as the failure message. It then finds "Project sasdemo" through getRepositories rather than getRepositoryByName. This proves the project repository shows up in the general listing and is not only reachable by name. It then deletes that listed instance and asserts that no repository with that name remains. That pins down creation, listing and deletion for an owner known only from the server's given identity.

One edge case is the fixed id "A0000001.A0000001" that the helper puts on every new repository. Tests rely on the server assigning real ids, as the register test does when it compares created.getId() with registered.getId(). So the placeholder must not collide with anything. That behaviour is unchanged, since the same placeholder was used before. Another is deletion of a project repository. The existing checked-out-objects test has to keep refusing deletion while objects are out. The new test deletes right away, with nothing checked out, so the two do not conflict.

Still to confirm are the server setup and the default identity it carries. The Foundation repository must still exist for the other tests. listsAndFindsRepositories and anything else that counts Person objects may see one more identity now. I need to check whether any assertion there depends on an exact object count.